Several activities, fragments and stores, SecpcialPhotoActivity among them, annotate parameters and return values with an unclear `@y` from `android.support.annotation`. Readers and tools cannot tell that this means "may be null". These spots should use the standard, readable nullability annotation consistently, so the intent is clear and lint can act on it.

In SecpcialPhotoActivity, `onCreate` takes its `savedInstanceState` marked with `@y`, imported from `android.support.annotation`. The name says nothing. Because `savedInstanceState` is null on a fresh launch, the intent is plainly "nullable," and `android.support.annotation.Nullable` says that directly. I swap the import and the annotation use. The method body stays as it is, so runtime behaviour does not change.

The same `@y` pattern appears in other activities and fragments: `onCreate`, `onCreateView` parameters and return values, and `onActivityCreated`. It also shows up on a return type in DeviceStore's `getDevice`. I replace all of these in one sweep rather than leaving mixed spellings. It is probably worth grepping for any leftover `annotation.y` so a stale import doesn't break the build. No unit test can observe an annotation rename. A clean compile and a lint run that recognises the nullability checks are the real verification.